Several identifiers across the app are misspelled, such as `isDeleteing` in `requestAllUserCpus` and similar typos in tracking, API and notification helpers. This makes the code harder to read and search. Correct the spellings without changing any runtime behaviour.

In this fragment, `requestAllUserCpus(accessToken, isDeleteing)` shows the sync text and requests the customer's CPUs. On success it saves them to the database and hides `tvSync`. When the flag is set, it logs "closing..." and goes on to the delete path that uses `actionInterface`. The only problem is the misspelled parameter name. I rename it to `isDeleting` and update its one use in the `if`, and the logic stays exactly as it is. The same cleanup covers other files, such as `markTocAsRead`, `alreadyLoggedInAppOpen` and `showNotification`. Those need all their call sites updated together. The Mixpanel event strings like "OpenAirContidionDevice" stay unchanged so existing analytics data does not split.

Because `requestAllUserCpus` is `open`, renaming the parameter has more effect than a plain local rename. I still need to check for subclasses that override it. Kotlin warns when an override's parameter name differs from the base, so those overrides should be renamed to match. I also need to check for callers that pass `isDeleteing =` as a named argument, because those would stop compiling. A test only needs to confirm the build succeeds and that the delete path still runs when the flag is true.